Several classes in the recorder flow still carry placeholder names that hide what values mean. Examples are constructor parameters like `uri2` and `file`, locals like `path2` and `hashMap`, and a field called `state` that actually holds a recording callback. This makes the merge-complete path hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MergeCompleteObserver the constructor takes `recorderActivity`, `file` and `uri2` and stores them in the `activity`, `outputFile` and `uri` fields. I am renaming the parameters to match those fields, which is why the assignments keep their explicit `this.` qualifiers. In the branch where `uri` is not null, `path2` holds `uri.getPath()`, so I am calling it `audioPath`. That is the value passed under the "audio" key. `hashMap` becomes `input` because it is the work input: the audio path, the video path, and the "output" entry pointing to a new cache .mp4. The `Data` construction, the `OneTimeWorkRequest` for MergeAudioVideoWorker2 and the progress dialog setup stay as they are. I am not touching the odd helper names such as `j.f.c.a.a.g0` or `j.z.a.e`; what they do is unclear, and renaming them reaches outside this cleanup.

The same treatment goes to the sibling classes. RecorderWorkObserver drops its numbered parameter suffixes. RecorderStateHolder and VideoSpeedRunnable rename `state` to `callback`, and because that is a public field, every reader of `.state` on those two types probably needs updating, for example where `this$0` is reached through it. I still need to search the project for those uses before compiling. In PromoDialogActivity, `str` becomes `nextApp`. No behaviour changes, so the check is that everything compiles and the existing merge and promo flows act as before. A test could confirm that the work input still carries the "audio", "video" and "output" keys with the same values.